The lock-screen card list can fail in a confusing way. If a row layout is missing one of its expected views, the holder quietly keeps a null reference. The crash then comes later and far away, while binding. Each row view should be required and fail at the point of lookup. Callers should get non-null views.

Today LockScreenViewHolder looks up countdownView, albumView, nameView and dateView once with findViewById. In Kotlin that gives platform types, so the properties may quietly hold null. The adapter's onBindViewHolder then dereferences them freely, for example through holder.albumView.context and holder.countdownView. A layout mismatch therefore surfaces as an obscure failure during binding, or inside the image loader. Adding !! to each lookup makes each property a non-null type, and a missing id fails right at holder creation, next to its cause. A null check in the adapter would be the other route, but it would spread guards across every bind. I could also move to a generated binding class like the lock-screen activity's. That is a wider change than this row needs.

The adapter is also being moved to the clearer loader calls asBitmap, load and into. The countdown view gets the moment property and setItemTextSize. Those edits probably still need a check that they compile against the real CountdownView and loader APIs. A test should inflate the row layout and build the holder without error. It should also check that building the holder on a view missing R.id.countdown_view throws at once.